The resource-id test reads awkwardly. It tracks each table's type byte in a nullable Integer that gets filled in lazily inside the field loop, and it needs a cast when comparing. I want the check to read plainly and catch exactly the same problems as it does now.

Right now, for each nested class of R, the test starts with a null Integer type. On the first field it derives the type byte as (id >>> 16) & 0xff and asserts that types.add(type) succeeds, so no two tables share a byte. Every field, including the first, is then compared against that byte with an (int) cast. The null check and the cast only exist because the type is set inside the loop. I'll compute it up front from table.getDeclaredFields()[0] as a plain int, and move the "shares its type byte" assertion ahead of the loop. The per-field loop then keeps the 0x7f package check, the type comparison and the repeated-id check.

The message changes from naming the first field to naming the table, which is clearer anyway. Field order from getDeclaredFields doesn't matter, because every field has to carry the same type byte. One edge case changes. A nested class with no fields used to be skipped silently. Now indexing [0] would throw. Generated tables probably always have at least one field, but I should check that.